When a media object's series title changes after it is indexed, the manager still files it under the name derived from the current title. This leaves stale entries under the old name, and re-putting an existing key records that key twice in the ordered key list. Name lookups and key listings should stay consistent.

In this block the manager works out a media object's bucket in mediaByName from its current series title, or from getIdString() when the title is null or empty. If the title changed after the object was filed, that name points at the wrong list or at none, so the object stays in its old bucket. I can check keyByMediaId for the name recorded for this media's id. I use that name only when its list in mediaByName still holds the object, and otherwise keep the title or id fallback. That way a missing or outdated record can't send the update to an unrelated bucket. It still needs a look whether keyByMediaId is kept up to date wherever objects are filed under a name.

Separately, the map subclass's put adds paramK.toString() to keyList every time, so replacing a value duplicates the key. I'll add the key only when super.put returns null. One edge case is a key that is present but mapped to null: it would be added again, which I think is acceptable here. Tests should change a title and check that the object leaves its original bucket, and should put the same key twice and check that keyList holds it once.